When updating a saved credit card fails, the edit screen gives no feedback. The progress indicator keeps spinning and nothing tells the user what went wrong. Any failure message that exists also wrongly talks about deleting a card. A failed update should stop the progress, show a readable message, and leave the user on the screen.

Today EditCreditCardViewModel posts a successful update response to _mutablePaymentMethods, which the fragment observes to stop loading and pop back. When the repository returns null, it sets a private errorMessage MutableLiveData with the text "Error while deleting card". Nothing outside the view model can observe that field, so the failure goes nowhere. The text is also wrong for this flow, probably copied from a delete path. I'll expose it as a read-only LiveData<String> named error, which matches how paymentMethods is exposed, and change the text to "Error while updating card".

The fragment then observes error, calls hideProgress on the submit button, and shows the message in a long Toast without navigating away. That lets the user retry. A test should check that a null repository result makes error emit "Error while updating card" and leaves paymentMethods unset. It should also check that a non-null result updates paymentMethods and not error.